The PDF reader's hand-written view bindings don't line up with the names the reader code and its new Robolectric tests expect. The pages strip exposes pagesContainer, pagesRecycler and getRootView(). It should expose thumbsContainer, thumbsList and getRoot(), the same as the other bindings. The strip's close button (pdf_pages_close_button) also has no binding field. Without these, the thumbnail strip can't be wired up or tested like the other reader panels.

PdfPagesBarBinding currently has pagesContainer and pagesRecycler fields and a getRootView() accessor. Other bindings are moving to the generated-binding convention of getRoot() and to names that match the reader code: PdfReaderMenuBinding, ReaderSearchBinding, and the article and bookmark bindings. I rename the two fields to thumbsContainer and thumbsList and the accessor to getRoot(). The private constructor keeps its parameter names, because only the public surface matters to callers. Every call site that uses pagesContainer, pagesRecycler or getRootView() on this binding has to be updated, so that still needs a look across the reader code.

The close button is missing from the constructor's parameters. I don't want to widen the constructor signature or touch the bind/inflate factory for it. Instead I look it up in the constructor with rootView.findViewById(R.id.pdf_pages_close_button). Since the field is @NonNull, I wrap the lookup in Objects.requireNonNull with a "Missing required view with ID" message. A layout without the button then fails loudly at bind time instead of causing a later NPE. That differs from the search back button, which is nullable because some search layouts lack one. Here the button is required. Tests should check that the binding exposes the close button, and that tapping it closes the strip. They should also check that the thumbnail list in thumbsList is populated.